When a user opens the teachers' contact list and leaves the screen before the server answers, the late answer can bring the app down. This applies to both the reply and the failure path. The same happens on the office contacts screen and on the admin note screen. Leaving a screen while it is loading is ordinary behaviour, especially on slow networks or with an expired session, so it must not crash the app. Wanted: once the user has left, a late answer or failure on these screens is quietly ignored. While the screen is open, behaviour stays as it is today.

The fragment keeps a `context` field that is set in onAttach and cleared in onDetach. Three Retrofit calls are queued with `enqueue`: `getClassContacts`, `getTeacherContacts` and `getTeachers`. Each callback's onResponse and onFailure goes straight to work. It calls `Toast.makeText(context, getString(...))`, dismisses `loadingDialog` with `context`, and fills the list. The field comment already says these callbacks rely on the fragment still being attached. Nothing enforces that, though, and enqueue delivers whenever the server answers. If the host is gone by then, `context` is null and `getString` is called on a detached fragment, which probably throws. Either way the result is a crash. An expired token is a handy way to get a refused answer after the user has already left.

The fix is a guard at the top of each of the six callback methods: return if `context == null`. I considered cancelling the `Call` objects in onDetach or onDestroyView instead. That would need each call kept in a field, and a callback can still arrive on the main thread after cancel, so a guard would be needed anyway. I also considered `isAdded()`. But `context` is the very field the callbacks pass to the toast and the dialog, and its lifecycle already matches attach and detach, so checking it states exactly what the code depends on. When the fragment is attached, the guard passes and nothing else changes. I am also rewriting the field comment. The dialog calls still rely on attachment, but the network callbacks now return once `context` is cleared.

There is one edge case. A call that is still in flight when the user leaves never dismisses its loading dialog. That should be acceptable, because the window goes away with the host. The office contacts fragment has the same pattern with `context` and `progressDialog`, and the admin note fragment has it with `mContext` on both its upload and its save calls. Both need the same guard so that leaving any contacts screen is handled the same way.

For tests, I want a helper that hosts a fragment on a plain activity, lets the test act on it, and then pauses, stops and destroys the host. Then I sign in, set the token to "expired", and have the stub server answer only after the screen is torn down. This should be done for the tab activity, the office fragment and, as a teacher, the teachers fragment. The test passes if no exception escapes. A similar test should cover the admin note with a late answer.